The quick-tools settings code reads and writes the brush configuration's size and alpha levels by reaching straight into its pen-info object's public fields. The stored brush state should be used only through its accessors. That way the configuration controls how size and transparency change, and every caller goes through one consistent path.

Today `getAlphaLevel` and `getSizeLevel` fetch the current tool's configuration from `BrushConfigStore` and read `penInfo.colorAlphaLevel` and `penInfo.sizeLevel` directly. `getAlphaLevel` then scales the percentage to 0–255 with a floor of 3, and `getSizeLevel` truncates the float to an int. I want these reads to go through `getBrushInfo()` and its getters, `getColorAlphaLevel()` and `getSizeLevel()`, so nothing outside the configuration depends on the field layout. The scaling and truncation logic stays exactly as it is, so the values returned to callers should not change.

The writers have to move as well. `QuickToolsAttributesListener` assigns `sizeLevel` and `colorAlphaLevel` directly, and those become `setSizeLevel` and `setColorAlphaLevel` calls with the same arguments. If I converted only the readers, the field access would survive and the change would be half done. Other direct uses of `penInfo` elsewhere probably still need a look. A test should pin down that alpha 50 reads back as 127, that 1 reads back as 3, and that setting a size and then reading it returns the truncated value.